The transaction upload task posts to a fixed, hard-coded LAN address for the transaction handler. That means every deployment, test server or address change needs a code edit and rebuild. The upload destination should instead come from the app's configuration, so each build or install can point at its own server.

Right now UploadTransactionTask's background work builds its HttpPost against a literal URL with a private IP and port baked in. The rest of the app already reads settings through ConfigurationManager. DeviceInfo, for instance, pulls "version" from it, and GeneralUtilities reads mode properties from the appconfig. So the natural fix is to ask ConfigurationManager.getInstance().getProperty("transactionHandlerURL") for the URL and drop the literal. I could route it through GeneralUtilities' URL lookups with DEVMODE/TESTMODE variants, but that's more than this task needs; a single property keeps the change small.

Edge cases: getProperty probably returns null if the property is missing or the manager has no context yet. DeviceInfo handles that by calling setContext and retrying. Here, a null URL would make the HttpPost constructor throw. The surrounding try presumably logs it through the logger, but that needs a check. The appconfig must gain a transactionHandlerURL entry. A test should confirm the post goes to the configured URL, and that a missing property fails cleanly without crashing.